When saving a bitmap to share, the image file's output stream stays open if compressing or syncing throws, for example on a full disk or an I/O error. The stream should be closed on every path so file handles don't leak over repeated shares.

In ShareImageTask a FileOutputStream is opened on the target file. The bitmap is compressed into it as JPEG at quality 100, and fos.getFD().sync() flushes it to disk before the MediaStore record is made. Then fos.close() runs. If compress throws, or sync throws an IOException, control jumps straight out of the try and close() is never reached. The descriptor then lingers until finalization. Shares can repeat, so this can pile up.

I'll wrap the compress and sync calls in an inner try with close() in a finally block, and leave the outer try and its handling as they are. Try-with-resources would be tidier, but I'd need to check the project's minimum API level first, so the explicit finally is the smaller step. The order stays the same. Sync still runs before close, and the MediaStore insert still comes only after both return without throwing. If close itself throws, that goes to the outer catch as before. A test should force sync to fail and check that the stream still ends up closed.